On the truck list, if loading the next page fails (the server returns an error or the network drops), the page counter still moves forward. The next pull-up then asks for the page after it, and a page of trucks never shows up. A failed load-more should be retried for the same page.

In CarActivity the failure callbacks, Error and requestError, only show a toast and dismiss the dialog. The load-more path probably raises currentPage, and count by pageSize, before it sends the request. Nothing undoes that when the request fails, so the pager ends up one page ahead of the data that actually loaded. I will add a small private helper that both failure callbacks call. It steps currentPage back by one and takes pageSize off count, but only when currentPage is above 1. That guard keeps a failed first load or refresh from pushing the counter below the first page.

The other way would be to raise the counter only on success. That means reworking every caller that builds the request from the already-raised currentPage. The same pattern also repeats in several other list screens, which get the same helper, so rolling back on failure is the smaller change. I still need to check that count is kept in step with currentPage everywhere. A test should pin down two things. After a failed load-more, the next pull-up asks for the same page. A failure while on page 1 leaves currentPage at 1 and count unchanged.